When a rich-text view holds a ClickableSpan, tapping the link fires its onClick, but the view still has no record that the tap went to a link. That tap can then also be treated as a tap on the view itself. Link taps should run the span's action and be recorded as consumed by the link.

Right now RichTextLayoutListener rebuilds the spanned text, calls setText, and then installs the stock LinkMovementMethod so ClickableSpan taps reach onClick. The framework class only dispatches the click. It never tells our RichText view that a link took the event, so any code that wants to tell "tapped a link" apart from "tapped the view" has nothing to check.

RichText already has a nested LocalLinkMovementMethod. It selects the span on DOWN as highlight feedback, fires it on UP, and returns true. Inside the branch where a link is found, I'm having it set linkClicked on the widget when the widget is a RichText, guarded by an instanceof check so other TextViews still work. Then the listener installs RichText.LocalLinkMovementMethod.getInstance() instead of the framework one, and the LinkMovementMethod import goes away.

Where linkClicked gets read and reset still needs a look. If it is never cleared, the flag could leak into later taps. A test should tap a span and check both that onClick fires and that linkClicked is true. It should also tap plain text and check that the flag stays false.